In the all-device/light view, a failed or unusable refresh leaves the previous LCU's lights and devices on screen. Nothing tells the user the data is stale, so they can believe it belongs to the current selection. The same applies to the LCU list: when the LCU array in a reply cannot be parsed, the old LCU entries stay in the adapter with no error state. What is wanted is for every reply other than a good one to leave the lists empty, to show an error where parsing fails, and to keep the adapters in step with their backing lists.

In parsingData the code clears allL and allD at the start but leaves showL and showD alone. The existing comment says showL and showD are refilled only after both GearList and DeviceList parse. So a nonzero code, or any exception while parsing, leaves the shown lists holding the previous content, and lightAdapter and deviceAdapter keep drawing it. The catch block only prints the stack trace. The LCU callback has the same weakness. It clears allLcu without notifying lcuAdapter, it probably notifies only inside the selection path (that needs a check), and a JSONException while parsing the LCU array just logs.

I want the empty state to be the default rather than something to patch up on each failure path. So I'll clear showL and showD together with allL and allD, and notify both adapters right away. Then any reply that doesn't finish parsing ends up empty without me listing every branch. Resetting in each error branch would be the alternative, but it's easy to miss one, and the nonzero-code path also has to end up empty. In the catch I'll add a get_data_fail toast so the user sees why the list is empty. I'll update the in-loop comment, because a failure in either array now leaves the shown lists empty rather than holding the previous content.

For the LCUs, I'll notify lcuAdapter right after the clear and again after the array is filled. In the JSONException handler I'll clear allLcu, notify, and call setErrAndNodataLayoutVisable(4). The value 4 still needs checking against that method to confirm it selects the error layout. The empty-array case still shows the no-data layout and leaves selectLcu unchanged. Tests should cover three things: after a nonzero code or a malformed DeviceList, showL, showD and the adapters are empty; after a malformed LCU array, allLcu is empty and the error layout is showing; and a good reply still fills everything as before.